The marshal methods in the JiBX access classes name the cast target `obj0`. That name tells a reader nothing about the object being written out. The local should be named after the domain type it holds, so the marshalling code is easier to read and review. Behaviour must not change.

In `JiBX_MergedAnalysisDetail_access.marshal`, the code casts the incoming `Object` to `com.branerix.oagis.nouns.bisconfig.AnalysisDetail` and stores it in a local called `obj0`. It then opens the `AnalysisDetail` tag through `startTagNamespaces`, calls `JiBX_Merged_marshal_2_3(ctx)` on that local, and closes the tag. The name `obj0` only says that it is the first object. I am renaming it to `analysisDetail`, the lower-camel form of the class it holds, which is the convention Java readers expect.

This is a pure rename inside one method scope. The new name does not clash with `obj`, `ictx` or `ctx`, so the cast, tag numbers, namespace arrays and method call all stay exactly as they are. The same pattern exists in sibling access classes, such as the `ApplicationDrillback` one, and those should get the matching rename for consistency. Existing marshalling round-trip tests should still pass with identical XML output. No new test is needed beyond confirming that.